The time zone label location tag can pick a different locale than the one the time fields are laid out in. It uses the user's locale preference, not the session's locale. The label position then disagrees with the lms:formatTimeOrder layout on the same page. The two should always agree.

Right now FormatTzoneLabelLocationTag gets the User from JspUtil.getUser and passes its locale preference through LocaleUtil.getLocale. It falls back to JspUtil.getLocale(request) only when that returns null. The new comment I'm writing says lms:formatTimeOrder lays the fields out in the session's locale. So whenever a user's preference differs from the session locale, this tag looks up the LocaleStore for a different locale, and the zone label lands in the wrong spot relative to the fields. The fix is to take the locale straight from JspUtil.getLocale(request) and pass that to facade.getLocaleStoreInstance, the same source the time-order tag uses.

I'm not keeping the preference-first branch and just reordering the fallback. Any path that can pick a different locale brings back the mismatch. Dropping the user lookup also removes the chance of dereferencing a null user. Once the User and LocaleUtil imports are unused, they go. A test should set a session locale that differs from the user preference and check that the label placement follows the session locale.